On the map preview, tapping a stop marker's info window does nothing. The window shows at most a handful of upcoming times, and the "More details" tap that should open the full list of the stop's remaining times for the day is inert, so riders cannot see later departures. Tapping the window should open the overlay with the stop's title and every remaining time of the day for that route and direction, beginning with the same first time the info window shows. The info window must also keep laying out all of its times when it is measured with no height limit.

Right now `PreviewFragment.onInfoWindowClick(Marker)` has an empty body. The fragment already has a private `showOverLayWindow(marker)` that builds the overlay dialog for a stop, but nothing reaches it from the info-window tap. So the "More details" affordance the window suggests goes nowhere. The fix in the fragment is to call `showOverLayWindow(marker)` from `onInfoWindowClick`. Reusing the existing overlay beats building a second details view, because it already knows how to fill `overlay_window_title` and `overlay_window_gridview` for a marker.

Most of the work is in the screens test, which should pin down the behaviour end to end. The existing test chooses the Beatties/Oaklawn marker on route 7 Outbound. It checks the info window's title and that its grid adapter holds more than zero and at most six times, with the first formatted like "hh:mm AM". I want two more things covered. First, Google Maps measures an info window with `MeasureSpec.UNSPECIFIED` in both directions. A `GridView` inside that can collapse to one row and lay out fewer children than its adapter has. So I measure and lay out `map.infoWindowView` that way and assert that the grid's child count equals `times.getCount()`. If that fails, the window layout needs fixing as well. Probably the grid needs a fixed or computed height. I still need to look at that layout.

Second, I call `performClick()` on the window view, let the host idle, and take `ShadowDialog.getLatestDialog()`. I'm assuming the test's map stub sends a click on the info window view to `onInfoWindowClick`. That needs checking in the fake map helper, or the tap will never reach the fragment. The dialog must be showing and its title must equal the marker's title.

For the times, I read the overlay grid's children directly and compare them against the database, not against the adapter alone. I open `RideCATS.db` read-only from the activity's database path. I select arrival times from `stop_times` joined to `trips`, filtered by route "7", headsign "Outbound" and the stop id, ordered by arrival time. Each one is formatted with `hh:mm a` in `Locale.US` so it matches the app's display. The overlay should show the rest of the day, so the shown list must equal the tail of that day list of the same length. That avoids tying the test to the wall clock: whatever "now" is, the remaining times are a suffix of the ordered day.

Edge cases matter here. The grid's child count must equal its adapter count, which only holds if the overlay grid lays out every item rather than a scrolled window. There must be at least as many times as the info window showed, and the first shown time must equal the info window's first, so the two views agree. Late in the day the suffix may be short, but it can't be shorter than the info window's list. Arrival times past 24:00 would break `LocalTime.parse`. If the feed has any, the query or parsing needs care. The String "Outbound" headsign is probably stored as written, but I should confirm it.

Alongside this, the language switch now has to relabel the search bar hint too. `StopLelvelFragment` sets `searchInput`'s hint from `R.string.search_hint` during relabelling, and the navigation test asserts the Spanish hint "Buscar paradas".